The serializer that writes a data entity's state and the reader that parses it back each spell the state keys as their own string literals: "isfromdb", "rmitems", "instanceid", "pksnapshots", "bizchanged", "dirtyprops" and "entryinfos". Nothing ties the two sides together. If one side is renamed or mistyped, the other silently reads null, and a state such as the dirty flags or the removed-items marker is lost on a round trip with no error. Each key should be defined once and shared by the writer and the reader, and the wire format must stay exactly the same.

Today `DataEntitySerializerWriter.writeDataEntityState` builds a map under literal keys. `DataEntitySerializerReader` fetches the same keys from the parsed document with its own literals. The reader tolerates missing entries. It checks "rmitems", "instanceid", "pksnapshots", "bizchanged", "dirtyprops" and "entryinfos" for null. For "isfromdb" it runs `String.valueOf` and `Boolean.parseBoolean`, which turns a missing key into false. So a key mismatch fails quietly instead of loudly, and that is why I want the key strings to have one definition.

I'll put the key names as constants on `DataEntitySerializer`, because both the writer and the reader already sit next to it and it is the natural owner of the format. Their values must equal the current literals exactly, so data that has already been serialized still reads back. That includes "dirtyprops" and "pksnapshots", even though the constant names I pick spell them out differently. I considered private constants in each class, but that would keep two definitions and miss the point. An enum would need `.name()` calls or a lowercase mapping at every put and get, which adds noise for no gain.

Both sides have to change together. The writer's puts for isfromdb, bizchanged, dirtyprops, instanceid, the conditional rmitems (written only when true), pksnapshots and entryinfos all switch to the constants, and so do the reader's matching gets. The behaviour stays the same otherwise. The instance id is still parsed through its text, and rmitems is still absent when false. Other string keys used inside nested structures, such as the entry-info fields, may also deserve the same treatment, but that needs a separate look. Alongside this I'm tidying other places that repeat literals next to existing constants: the misnamed `STRING` error-code constants in `DynamicObjectCollection`, `DataEntityWalkerEventArgs` and `CloneUtils`, and inline literals in `PromptWordCacheNew`.

A test should round-trip a `DataEntityState` through the writer and reader with every field set. That means fromDatabase true, removed items true, a non-zero instance id, bizchanged and dirty arrays, pk snapshots and entry infos, and then assert that each one comes back. A second test should feed the reader a document built with the old literal keys, to confirm the format hasn't shifted.